GuideConfig's parcel-reading code refers to AiCourse.CREATOR directly. Now that AiCourse is being moved to the Kotlin parcelize approach, that explicit companion is no longer reachable from Kotlin, so this reference stops compiling. GuideConfig still has to restore its optional aiCourse from a Parcel without changing its wire format.

Right now, when GuideConfig reads an item from a Parcel, it reads an int flag. If the flag is 0, aiCourse is null. Otherwise it calls AiCourse.CREATOR.createFromParcel(parcel). AiCourse is probably switching to the parcelize plugin, whose generated CREATOR can't be referenced from Kotlin source, so this call site has to change. The kotlinx.parcelize library provides parcelableCreator<AiCourse>(), which returns that same creator. I'm using it and not writing a hand-made creator back into AiCourse, since restoring boilerplate would undo the move. I'm keeping the null-flag int exactly as it is, so the byte layout read here still matches what GuideConfig's write side produces.

I still need to check that AiCourse really carries @Parcelize and that GuideConfig's writeToParcel writes AiCourse the way the generated reader expects. Otherwise the reader and writer fall out of step. A round-trip test should write a GuideConfig item with aiCourse set and one with aiCourse null, then read both back and confirm they are equal.